The dynamic cooperative flow classes dispatch on opcodes and request types with bare integers 1 through 4. Nobody can tell which is synchronous, which is polled async, which is get-response and which is fire-and-forget without digging elsewhere. The web-service flow should read in terms of named request kinds, consistent with the other transports, with no change in behaviour.

In the web-service flow, the opcode switch sends 1, 2 and 4 to doFlow and 3 to getResponse. Inside doFlow, request type 1 invokes the dispatch synchronously and passes the result to processResponse. Types 2 and 4 start an AsyncWorker receive thread instead. The meaning of each number is only implied. Trace text elsewhere shows that 2 is the ASYNC_POLL flow and 4 is the ASYNC_FF flow. The TCP/IP and EJB RMI flows have the same magic numbers, so I'm handling them together. I'll refer to the named constants on RequestToken: SYNC, ASYNC_POLL, GET_RESPONSE and ASYNC_FF.

This is a readability change only. Each case and comparison has to map to the same value it had before, so the mapping must be exact: 1 is SYNC, 2 is ASYNC_POLL, 3 is GET_RESPONSE and 4 is ASYNC_FF. I should check that the RequestToken fields are compile-time constants so they can be used as switch labels. In the EJB flow the same approach gives the error byte 2 the name ERROR_SERVER from IMsgObjError. A test should run each opcode and request type through the web-service flow and confirm the same branch is taken as before.